The screen classes in this libGDX game are hard to read because they use bare numbers where named constants exist. Back-key handling compares the keycode against 4. Screen clearing passes 16384 to glClear, and in HelpScreen a comment is needed to explain that value. Several draw coordinates carry floating-point noise, such as 81.28000000000002f and 716.8000000000002f. The code should say what it means: the back key by name, the colour-buffer bit by name, and coordinates written as the plain values they stand for. Behaviour must not change, so the screens look and respond exactly as they do today.

In HelpScreen, onKeyBack switches to MainMenuScreen with arguments 1, 6 when the keycode equals 4, and returns false for any other key. draw clears with glClear(16384) and relies on a comment to say this is GL_COLOR_BUFFER_BIT. It then draws the berry sprite at (79.2f, 81.28000000000002f) and places two help texts at y values 716.8000000000002f and 524.8000000000002f. The other screens share the same 4 and 16384 literals, so I am cleaning up all of them together rather than leaving them inconsistent.

The libGDX constants are the obvious replacement, and no local constant is needed. Input.Keys.BACK is 4 and GL20.GL_COLOR_BUFFER_BIT is 16384, so each comparison and each clear behaves identically. The HelpScreen comment becomes redundant and can go. GL20 is already imported in HelpScreen; only Keys needs an import. For the float literals, Java rounds a decimal literal to the nearest float. 81.28000000000002 and 81.28 differ by far less than half a float step at that magnitude, so they compile to the same float value. The same holds for 716.8 and 524.8, so rendering positions do not move. I will keep literals such as 614.39996f in LevelSelectScreen as they are, because that value is an exact float already.

While I am in these files, I will also tidy a few redundant expressions that keep their meaning. The ternary toggle of SaveManager.dayMode becomes a plain negation. A constructor assignment of this.game = null is immediately overwritten. The adding of a negative offset becomes a subtraction. Dropping the explicit this.confirming = false and this.menuState = 0 initialisations is only safe if those fields have default initial values; I still need to check their declarations. A useful test is a quick visual and input check on each screen. The back key should still navigate to the same target screen with the same transition arguments, other keys should stay unconsumed, and the layout should be pixel-identical.